The course screen resolves its strings through registry entries named selectCourse, currentCourse and logout on SettingRegistry, and separator on ConstantRegistry. The registries have been reorganised, and their entries now go by other names. The screen has to resolve the same texts as before from the registries as they stand: the select label, the "current / total" progress separator, the lowercased current-course caption and the logout label. A stale reference breaks the build, and a wrong mapping puts the wrong text on a screen users see every day.

In CourseComposables, four labels call ResourceStrings.resolve on a StringResource taken from a registry property's getValue(). The select label uses the title style and sits in a padded modifier outside the click target. The progress text is current, a space, the resolved separator, a space and total. The caption is resolved, lowercased with Locale.ROOT and null-checked as "toLowerCase(...)". The logout label uses the title style and the error colour. All four still point at the descriptive registry names. The registries now probably expose these strings under the entries setting135, setting133 and setting134 on SettingRegistry and affiliateAdapter9 on ConstantRegistry. The other screens being updated in the same pass, such as error, permission sheets, login, share link and student card, switch to the same kind of numbered entries.

I could add aliases with the old descriptive names to the registries. I prefer to point each call site straight at the current entry. The other screens do this too, and it leaves one name per resource instead of two that can drift apart. The names are opaque, so the risk is mapping to the wrong entry, in particular mixing up setting133, setting134 and setting135, which sit next to each other. The mapping I intend is selectCourse to setting135, currentCourse to setting133 and logout to setting134. I still need to check each entry's backing resource before relying on that. Everything around the lookups stays as it is: the spacing in the progress string, the lowercasing and its null check, the text styles and the error colour.

Other references to the old names elsewhere in the project still need a search, because the build will not pass while any remain. A test, or a screenshot comparison, should check that each of the four labels renders the same text as before. It should also check that the progress line still has exactly one space on each side of the separator, and that the caption comes out lowercased.